The admin's home test never uses the period drop-down on the staff dashboard. It should tap "Último mes", pick "Última semana", and check that the menu now shows the new period and that the "Asistencia general" figure reads 82. Menus are popups, and this one appears on a screen that every staff home test opens. The harness should settle such a screen like any other, with no per-test opt-in.

Today the session's settle runs main.idleFor(50 ms) unless a test sets the popups flag. Only the statistics export test sets it. An open dropdown's PopupLayout asks for its next frame every frame, so the looper never runs dry. A plain idleFor is probably what makes a popup test hang, and Robolectric piles up the finished trace sections. The flag puts that burden on each test. The staff home test would need it for one step only. So I am dropping the flag. Settle will run tasks up to 50 ms ahead and stop after 200 tasks only while a popup's window is open, which popupOpen() detects. Then it advances the clock. Screens without a popup still run every task that is due. The statistics test then no longer sets the flag.

In the staff home test I tap "Último mes", tap "Última semana", and assert that the label changed. Then I assert that the text after "Asistencia general" is "82". That pins down both the menu closing and the week's figure. The tap's documentation should also state the rule for taps while a dialog is open. The update-offer test checks that rule by expecting an IllegalStateException ending "on the open dialog". Whether tap already refuses off-window taps still needs a look.